The Robolectric shop tests have class Javadoc and method names that carry opaque journey codes such as "J50: …" and a "j50_" prefix. These codes mean nothing to a reader. The comments and test names should describe the behaviour under test plainly, with no code numbers.

Right now CategoryTest opens its class Javadoc with "J50:". Its two test methods are named j50_addedCategoryIsStoredAndListed and j50_draggedOrderIsSentWhenSortingEnds. The rest of each name already says what is checked, so the prefix adds nothing except a cross-reference to an outside numbering scheme. The same pattern appears across the other shop test classes: ShareCodeTest (J55), StoreProfileTest (J48), ShopGoodsAddTest (J52), ShopGoodsShelfTest (J51), GoodsPriceTest (J54), ClientOrderTest (J57/J58), CustomerTest (J60), RefundReviewTest (J59, plus an inline J57 mention), and MineTabTest (J35, and a J30 mention in a method comment).

I'll remove the prefix and the "Jnn:" lead-in and capitalise the sentence that remains. I won't rename the methods more broadly. No test body changes, so what each test pins down stays the same. The only risk is an external reference to the old method names, such as a test filter or CI selection by name, which probably needs a check. I'll also grep the remaining test files for leftover "J" codes so the cleanup is consistent.